On the launch screen carousel, tapping a page whose category does not appear in the fetched category list crashes the app. The code goes on to build the intent for the sticker detail screen with a missing category. The tap should simply do nothing: no crash and no new screen. Pages that do have a category should keep opening the detail screen as they do today, so the carousel stays usable when the server list lacks an entry.

In ItemFragment's click handler, a switch on the page position picks a category through getCategoryItem, for example getCategoryItem(21). The result goes straight into an Intent for DetailedStickerAdsActivity via categoryItem.getCat_Id(). If getCategoryItem finds nothing for that page, it probably returns null, and the dereference throws. A page with no matching category in the fetched list therefore takes the whole activity down instead of being ignored.

The smallest correct fix is a null check right after the switch that returns before the intent is built. I could hide such pages from the carousel, or show a toast, but the wanted behaviour is just "opens nothing." An early return keeps the change local, and pages that do resolve still build the same intent. The check has to sit after the switch, so that both unmatched positions and positions whose lookup comes back empty are covered.

The test needs care about timing. Before the categories have loaded, a tap apparently shows a toast asking the user to check the connection. That path also opens nothing, so it would pass the assertion for the wrong reason. In LaunchActivityTest I'll attach an ItemFragment at position 6 directly with commitNow and find its pagerImg. I'll tap it repeatedly inside Wait.until, resetting ShadowToast and idling the main looper for a second each time, until no toast is shown. Then I'll assert getNextStartedActivity is null. I'm assuming position 6 has no category in the test data, and that still needs a look.